The native ad code casts each image from `UnifiedNativeAd.getImages()` to the older `NativeAd.Image` type just to read its URI. It should read the first image's URI straight from the unified ad's own image list, so it stops depending on the legacy formats `NativeAd` class.

Right now `AdNativeView` fills `nativeAb` from a `UnifiedNativeAd`. For the large image it looks at the first entry of `getImages()`, but only when the list is non-null and non-empty. It casts that entry to `NativeAd.Image` twice: once to null-check `getUri()` and once to pass `getUri().toString()` to `setLargeImage`. The list that `getImages()` returns should already be typed so that its elements expose `getUri()`. If so, the casts add nothing, and they are the only reason the `NativeAd` import is there. I drop both casts and the import. The guards stay as they are: a null or empty list, and a null URI. As before, only the first image is used.

I'm probably also renaming the `frameLayout` field in `NativeAdInfo` to `adView`. The field is a plain `View`, and that name says what it holds. A test should check that a unified ad with one image that has a URI sets the large image to that URI's string. It should also check that an empty image list, or an image with a null URI, leaves it unset.